In the news feed list, some items carry a custom title colour from the server, and we set the title's text colour to it. Because RecyclerView reuses item views, that colour stays on the view when it is later bound to an item with no colour of its own. Ordinary headlines then show up in some other item's highlight colour, and which ones are affected shifts as the user scrolls. Items without a colour should always show the layout's normal title colour, whatever the view held before. This applies to every item type that has a title.

The bind logic in the adapter handles five holder types that each have a title: SingleImageHolder, AdGroupHolder, AdHolder, ThreeImageHolder and VideoHolder. Each branch sets the title text from Html.fromHtml(itemData.getTitle()). It then calls setTextColor(Color.parseColor(...)) only when itemData.getColor() is non-null and non-empty. There is no else branch. A recycled holder keeps whatever colour was last parsed onto it, and the next item without a colour inherits it. That is the whole bug: the colour is state on the view that is set sometimes and never reset.

The fix is to restore the default colour in the else branch. The question is what "default" means. I could hard-code a colour resource, but the title colours come from the inflated layouts, which may differ per item type, and they may be state lists (pressed, selected, read states) rather than one flat colour. Setting a single int would flatten any such states. The most faithful approach is to capture titleView.getTextColors() in each holder's constructor, right after findViewById, and keep it in a final ColorStateList field. The constructor runs once, on a freshly inflated view, before any bind can change the colour, so what it records is exactly what the layout defined. In the else branch I call setTextColor(holder.titleColors) with the ColorStateList overload. That restores the full state list, not just its default.

This fits the holders as they already stand: each already caches its child views in final fields in the constructor, so adding one more field is consistent. The alternative of reading the colour from a theme attribute at bind time is more fragile, because it needs a Context lookup on every bind and duplicates knowledge that already lives in the layout XML. I need ColorStateList imported. Color is already imported, and nothing else in the file needs to change.

Edge cases: if a view were ever inflated with a colour set programmatically before the holder is created, the captured value would reflect that. Holders are constructed right after inflation, so that should not happen here. Html.fromHtml can carry its own ForegroundColorSpans inside the text. Those override the view colour for the spanned ranges regardless, and this change does not touch them. Color.parseColor still throws on a malformed string. That behaviour is unchanged and outside this task, though it probably deserves its own look. I should also check whether any other holder in this adapter sets a title colour conditionally in the same way. The five listed are the ones I know of with this pattern.

The condition stays exactly as it is: a non-null, non-empty colour string means a custom colour, and anything else, null or "", now means "use the layout colour". Previously those two cases did nothing at all.

A test should bind a holder of each type first to an item with a colour such as "#FF0000". It should then rebind the same holder to an item with a null colour and again with an empty string. Each time it asserts that titleView.getTextColors() equals the list captured before the first bind. A second check asserts that a coloured item still gets its parsed colour after the holder was previously bound to an uncoloured item. Running the assertions through an actual RecyclerView scroll in an instrumentation test would also catch reuse paths.